The exercises list screen no longer fits the shared catalog list base class or the lesson catalog it uses. Its callback and cell-name overrides still have the old optional types, the goals callback still takes plain integers instead of the activity types the base class now passes, and it still reaches the lesson catalog through an instance accessor. The screen should line up with the updated base class and catalog in the same way as the dialogs and books lists. Loading the catalog, navigating to sub-lists and descriptions, and clearing caches on teardown should all work as before.

Today `ExercisesListFragment` overrides the members of `PrimaryCatalogListFragment` with nullable types. This covers `requestMainCatalogCallback`, the four `openTelteRenWith...` callbacks, `openPreviewCallback` and `previewCellClassName`. The goals callback is typed as taking a `List<Int>`. Loading and cache clearing both go through `LessonCatalog.instance`. The sibling list fragments for dialogs and books are being moved in the same direction. From that I infer that the base class now declares these members as non-null and passes goals as a list of `app.evsator.ActivityType`. Overrides that no longer match the base declarations stop compiling. `LessonCatalog` also appears to be imported from `app.evsator` elsewhere now, and is probably a Kotlin object rather than a class with an `instance` accessor. I still need to confirm both points in the base class and the catalog.

The fix is to make each override's type match the base declaration exactly, not to keep the nullable types and adjust the base again. Every override here already has a lambda or a class-name value assigned, so nothing in this fragment ever relies on null. Making the types non-null also lets the base class call them without null checks. For the catalog, calling `LessonCatalog.loadAll` and `LessonCatalog.clearCaches` directly matches how the dialogs fragment now calls `DialogCatalog`. The books fragment, though, still goes through `MainCatalog.instance`. So only the lesson catalog changes here.

The lambda bodies stay the same. The goals lambda forwards its list unchanged to `ExercisesSubListFragment(goals, level)`. That means the matching constructor of `ExercisesSubListFragment` must accept `List<ActivityType>` as well, and I still need to check it. The unused `topics` reads from `TopicCatalog` stay as they are. The ordering in `onDestroyView` also stays: caches are cleared before `super.onDestroyView()`, so the next view creation loads "/content/lessons" again. The comment on `openPreviewCallback` still holds, since the description screen is opened by the preview's `name`.

The first check is that the module compiles against the new base class. Beyond that, a test should confirm three things. The goals callback forwards the received activity types and level to the exercises sub-list unchanged. The main catalog callback requests "/content/lessons" with the base completion and error handlers. Tearing down the view clears the lesson caches.